Some parameter names in the drawing connection driver don't describe what they hold. The constructor's string argument is called a target address list, and the timeout handler's device list is called a dummy list even though it also carries real devices. These names mislead readers and should say what the values actually are.

DrawingConnectionDriver has a constructor that takes a String named targetAddressList and passes it straight to the GennectCrossConnectionDriver superclass. It also overrides timeOutHandler, which takes a List<BluetoothLeManager> named dummyDeviceList, logs it, and hands it to super. The comment in that method says it passes real-device and sample data, so calling the list "dummy" is wrong. I'll rename it activeBleList. The constructor's string is probably a command, not an address list, so I'll rename it command. Neither change affects behaviour. I'm not adding a conversion or a new overload, because the value is only forwarded.

This fits the same naming cleanup as the other files: deviceSelected gets uri, taskCompleted gets result, and btnIdn becomes idn. Because these are parameter renames, callers are unaffected. The log text uses the variable's value, not its name, so log output stays the same. I still need to check whether the superclass parameter names match. No new test is needed beyond confirming that the project compiles and that the timeout still forwards the same list.